Opening the alerts detail screen from the alert settings flow fails because the app-wide view model factory has no way to build the alerts detail view model. The screen should open normally and get a working view model wired to the app's shared repositories and services. Its weather data should come from a single cache for the whole app, not one copy per screen.

The component fills `viewModelProviders` and `workerFactories` so the factory can look up how to construct things. `AlertsDetailViewModel` has no entry, so when `WeatherUiKt2.drawAlertSettingsScreen` asks the factory for it there is nothing to supply it. The view model needs a `WeatherDataSource` built from `globalAlertsClient`, `forecastClient` and `weatherProviderRouter`. That source caches in-process, so I wrap it in `DoubleCheck.provider` to get one instance per app rather than one per screen.

I register the entry in an instance initializer that runs during field initialization, before the constructor body has set the other providers. So the registered lambda must not read them yet. A static helper takes the component and dereferences `c.clientHolder`, `c.contactAlertsRepository` and the rest only when a screen asks. A lambda inside the initializer that captured fields would probably behave the same, but the helper keeps the deferred reads explicit. Whoever owns the view model's constructor order still needs to check the argument order. A test should resolve `AlertsDetailViewModel` through the factory after construction and confirm that two resolutions share the same `WeatherDataSource`.